GraphicsUtil is hard to read. It spells out fully qualified names like javax.microedition.lcdui.Font, javax.microedition.lcdui.Graphics, java.lang.String and java.lang.StringBuffer. formatTemplate also takes parameters with the vague names s and s2. I want the class tidied so the font setup, the template helper and the drawing helpers read cleanly, without any change in behaviour. It should match the same cleanup being done in the other game classes.

Right now GraphicsUtil imports only the Nokia DirectGraphics and DirectUtils classes. Everything from LCDUI is written with its full package path. That makes the font field hard to scan: it calls getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, each prefixed. The java.lang types carry the same noise, although that package is always in scope. formatTemplate(s, s2) finds the first "{0}" in s and splices s2 in at that spot, or returns s unchanged if there is none. The names don't say which argument is the template and which is the value.

I'll import Font and Graphics from javax.microedition.lcdui and use the short names. I'll drop the java.lang prefixes on String and StringBuffer, and rename the parameters to template and value. The only other option is a wildcard import of lcdui, which pulls in more than this class uses. Explicit imports also match the import style already at the top of the file. Nothing in the logic changes. formatTemplate still replaces only the first occurrence, keeps the indexOf == -1 early return, and skips the three characters of the placeholder itself. fillBox keeps its signature apart from the spelling of Graphics, so callers need no change. Before relying on the short names I should check that nothing in the unnamed package defines its own Font, Graphics or String. Existing behaviour is what tests should pin down. formatTemplate with no placeholder returns the input as is. With two placeholders only the first is replaced. A placeholder at the very start or end splices correctly. spaceWidth and lineHeight still come from the small system font.